The page-result transformer in the network helpers has the unreadable name `HGResultHelper$2`, so Kotlin callers like AdService must escape it with backticks. Callers should be able to use a clear, descriptive transformer name, so this pipeline reads plainly and stays easy to maintain.

AdService's onHandleIntent calls getItemList("AD_AND"), composes it with `HGResultHelper$2`<ItemListResponseDTO>(), then applies schedulers and subscribes with an HGDefaultObserver over HGPageBaseDTO<ItemListResponseDTO>. That transformer is a typed wrapper around HGResultHelper.handlePageResult(): it emits the whole page DTO on success and fails with HGApiException otherwise. The name is unclear, needs backticks in Kotlin, and hides what it does. I'm renaming the class to HGPageResultTransformer and leaving its body as it is. I'm not inlining handlePageResult() at each call site, because a named, typed transformer keeps inference clean across the many callers.

In this file only the import and the compose call change. The explicit type argument stays, and so does the rest of the chain. Other callers need the same update, and `HGResultHelper$1` probably gets a matching rename. Behavior should not change. A test should check that a successful page response still reaches onSuccess and that a failed one still errors with HGApiException.